The Mine screen tests launch MineActivity with a bare intent. In the app, users only reach it as the fifth tab of MainActivity, so these tests do not exercise the real entry path. Nothing would catch a change to how that tab builds its intent. The security code screen is also tested only on its happy paths. Its refusals are untested: a code that is too short, a mismatched confirmation, empty fields, a wrong old code, a wrong SMS code. Each refusal should show the right message and leave the stored code unchanged, and this should be pinned down.

Right now mineShowsTheServersAccountAndEachRowOpensItsScreen calls start(MineActivity.class) with no intent, once logged out and once after login. That proves the screen renders, but not in the conditions it actually runs in. In the app, MineActivity is the content of a tab in MainActivity's TabHost. Any extras or flags that tab puts on its intent are missing from the test. If the tab stopped pointing at MineActivity, or changed what it passes, the test would keep passing.

I want the test to get its intent the way the app does. It should start MainActivity, find android.R.id.tabhost, take the tab spec at index 4, and use shadowOf(...).getContentAsIntent(). Both the logged-out and logged-in starts of MineActivity then use that same intent. I could build an Intent by hand with whatever extras I think the tab sets, but that copies current behaviour into the test and drifts silently. Reading it from the real tab spec keeps the test tied to MainActivity. I expect to read the specs through a helper such as AppStart.tabSpecs. I still need to confirm it exists and returns specs in display order, because index 4 assumes Mine is the fifth tab. The test also needs imports for TabHost and MainActivity.

The second part is a new test for the refusal paths of SecurityCodeActivity. It registers a fresh user under 1001 and first confirms that codeCheck returns "请先设置安全密码". In the default set mode, a five-digit entry must give "请输入正确的安全密码". The six-digit code then moves to the confirm step. There, a five-digit confirmation must give "请输入完整的安全密码", and the correct one ends with "安全密码设置成功". The length checks are synchronous, so asserting the latest toast right after the click is enough. The server-backed outcomes need awaitToast.

Change mode is started with the SECURITYCODE extra set to 1. Clicking the update button with nothing filled in should give "请输入完成的信息". Then I request a real SMS code and make two attempts. One uses a wrong old code with the real SMS code and expects "原安全密码错误". The other uses the right old code with a wrong SMS code and expects "验证码错误". Pairing each wrong value with a correct one isolates which check fires. Afterward the activity must not be finishing.

Forget mode should show "验证码将发送到手机13660060041" as the hint. With no code entered it gives "请输入验证码". A five-digit new password gives "请输入新密码". A wrong SMS code with a valid new password must be refused by the server with "验证码错误". One subtlety: intent.putExtra mutates the shared Intent, so the forget start also carries SECURITYCODE 1. Clicking the forget group should still switch views, but I should confirm the activity handles that.

The closing assertion matters most. After every refused attempt, codeCheck(id, "123456") must return "金额须大于0". That means the original code still passes and the check only stops at the amount. It proves none of the failed change or reset attempts altered the stored security code.